There is no test covering how a USB printer is chosen in the settings screen. When the port is set to USB, the user opens the device search from the settings list, picks one of the attached USB devices, and the settings should keep that device's vendor and product IDs. None of this is checked today, so the ID conversion or the result passing could break unnoticed. I want a test with two attached devices that picks the intended one and confirms the saved settings hold the right IDs and keep the USB device name.

The existing tests in SettingsActivityTest build SettingsActivity from a settings XML passed in through the DEVICE_SETTINGS extra. They interact with the list, press back, and parse the result with DeviceSettings.fromXML to check values such as IPPort, UserPassword and Protocol. Nothing covers the USB route, where the settings screen starts USBSearchActivity for a result and then folds the returned device back into its values. That round trip goes through two activities, and it is where mistakes are likely: hex versus decimal IDs, the extras that get read, and which row maps to which device.

I need the environment to report real attached devices. Robolectric's ShadowUsbManager has addOrUpdateUsbDevice, so I get the UsbManager from the application context and register two devices. One is 0x0403:0x6001 and the other is the target, 0x28E9:0x0163. A UsbDevice cannot be created with a plain constructor, so I use a small helper that goes through UsbDevice.Builder and passes a stub IUsbSerialReader. That builder signature depends on the SDK level Robolectric runs against, so I still need to check the configured level if the test fails to compile or run.

Next I start the settings screen with Port set to USB and click the fourth list row, index 3. I assume that row opens the device search. I take the started intent with getNextStartedActivityForResult and build USBSearchActivity from it. The device list probably fills asynchronously, so I poll instead of asserting straight away. I check up to 100 times, sleeping 20 ms and idling the main looper each time, until the adapter holds three entries: a header row and one row per device. The order of the two devices is not guaranteed, so I look at whether item 1's text ends with "28E9:0163" and click that row or the other one. That keeps the test from depending on the map's iteration order.

After the click, the picker's result intent should carry "0163" in EXTRA_DEVICE_PID, which pins down that IDs leave the picker as four-digit hex strings. I then pass that result to the settings activity with receiveResult and RESULT_OK. I press back and parse what it returns.

The final assertions cover the conversion. Vid must be "10473" and Pid "355", the decimal values of 0x28E9 and 0x0163, and DeviceName must stay "USB". If the settings side stored the hex text as it is, or parsed it as decimal, these checks would catch it. Only the test class changes. It needs imports for Context, UsbDevice, UsbManager and RuntimeEnvironment, and I expect no production code to change.